Several UI SDK helpers (the session manager, app-state manager, scheduler utilities and the UI manager) are now exposed the Kotlin way: properties and top-level functions instead of Java-style getters and static utility objects. The floating-window manager still calls them through the old getter and static-utility forms, so it no longer lines up with those APIs and will likely stop compiling. The floating-window code should use the Kotlin-style access everywhere, with the same behaviour as before: the same monitor registration, the same 100 ms retry after the permission dialog, and the same position clamping against screen size.

The floating-window manager reaches shared helpers in three places. Its init block registers appLifecycleObserver through AMUIAppStateManager.getInstance(). After the permission dialog is dismissed, it retries tryFloatingOrRequestPermission through AMUISchedulerUtils.scheduleMain with a 100 ms delay. When it builds the floating window, it passes AMUISessionManager.getScreenWidth() and getScreenHeight() into checkViewPosition. The same cleanup is happening in the drag helper, the detail activity, the notification activity and the view utilities. There, instance, screenWidth, curJoinConfig, uiController and appContext are read as properties, and scheduleMain and isInMainThread are called as top-level functions in the utils package. This file has to follow that pattern, or it will probably reference members that no longer exist.

The fix is mechanical. I import scheduleMain from com.alibaba.alimeeting.uisdk.utils in place of the AMUISchedulerUtils object and call it directly with the same lambda and the same 100 delay. I switch getInstance() to instance, and the screen-size getters to the screenWidth and screenHeight properties. I could keep a thin Java-style wrapper so this file stays untouched, but the sibling call sites have already dropped the old form, and two ways of reaching the same state would only drift apart. The trailing !! on the checkViewPosition result stays. The helper is assigned on the line just before, and the arguments keep their order, so the adsorb flag is still true.

No behaviour should change. The monitor still registers exactly once in init, and the delayed retry still waits 100 ms so the dialog can dismiss first. Other call sites in this file that touch these managers still need a look. Tests should check two things. First, that the start position passed through checkViewPosition still clamps against the current screen dimensions. Second, that tapping the dialog's confirm action still schedules exactly one delayed retry on the main thread.